Several local variables in the room listing adapter have names that say nothing about what they hold: position1 in the wiring-devices click handler, chid for the list of room ids built in setExpandableList, adapter2 for the popup menu adapter, i and l as the onItemClick parameters, and dialogs2 for the rename dialog. Reading and maintaining this code means working out each one's meaning from context. I want these renamed to descriptive names so the adapter reads clearly, with no change at all to behaviour. The same cleanup is being applied across other adapters and utilities in the project.

The adapter works, but its local names are opaque. In the wiringDevices click listener, the tag read from the view is stored in position1, which is then passed to mCommonUtils.setSelectedPosition and childWiringDevicesClick. The suffix suggests some other "position" that it needs to be told apart from, but inside that anonymous listener there is nothing to clash with, so a plain pos is enough and reads better.

In setExpandableList the method builds three parallel lists from the rooms of a project: persurface holds the room descriptions, roomtypekey holds the type keys and chid holds the room ids. chid is the worst of these. It looks like a typo for childId, which is also a field that the same method fills from it, so a reader can easily confuse the two. Calling it roomIds states what it contains and keeps it distinct from the childId field. Both loops that copy from it, the one that matches getFullRoomList type keys and the one that picks up "customroom" entries, must switch to the new name, and the indexing with i and k stays as it is. I am leaving persurface, roomtypekey and range_list for now. They are at least readable, and widening the scope makes the change harder to review.

In the popup code, adapter2 becomes popupAdapter, because it is the PopupMenuAdapter built from R.array.room_list_popup and set on the popup ListView. In ListItemListener.onItemClick the parameters i and l become position and id, which match the usual meaning of AdapterView.OnItemClickListener. The switch now reads on position. The comment above it already says that the indexes follow the order of the popup array: rename, copy, delete. A named position makes that link plainer. Renaming parameters of an overridden method does not affect overriding in Java, so this is safe from the interface's side.

In renameRoomName, dialogs2 becomes editRoomTypeDialog. The constructor arguments, the title, setTextType3(""), the 25-character emoji filter, the gravity and background settings, show(), and the later showKeyBoard call all stay exactly as they are. Only the receiver name changes.

I prefer a pure rename over any restructuring, such as replacing the parallel lists with one list of room objects. The goal is readability with zero behaviour risk. Every rename here is local to one method or one anonymous class, so no callers elsewhere are affected. The matching renames in the other files (the commercial proposal adapter's counters, the popup adapter's merge variables, the showDialog parameter in CommonUtil) follow the same pattern and stay independent. Before finishing, I still need to check that no new name shadows a field in this class. For example, pos inside the anonymous listener and position inside ListItemListener must not hide an outer field that the body meant to use. From the bodies involved, position1 and i were used only as locals, so the behaviour should be identical.

Testing needs no new logic. The project should compile, and the existing behaviour should hold: tapping the wiring-devices button still selects and opens the row from the view tag, the expandable list still groups room ids in the same order as the descriptions, and the popup's three menu entries still trigger rename, copy and delete for menuClickedPosition. A quick manual pass through the room list popup and the rename dialog should confirm that nothing changed.